The route paint factory for the map view no longer compiles against the refactored map view. It still imports an unclearly named helper for converting dp to pixels, and it reads an opacity property that the view no longer exposes. The paints should build again, with unchanged behaviour: rounded corners and opacity taken from the view's percent setting.

RoutePaintFactory builds paints for the map view. With index 0 it makes a stroked paint with round joins and caps and a CornerPathEffect whose radius comes from d.F(3), an odd helper imported from j.e.a.b.e.q. With index 1 it makes a red dithered paint. Both paints set alpha by reading opacityPercent from ControlsRouteMapView and scaling it from 0..100 to 0..255. Any other index throws. The view has been reworked. It now keeps opacity in an `alpha` field, default 50, marked internal, and it uses dpToPx from com.quarelor.util. So both references here are stale.

The fix is a rename of what the factory reads. I switch the corner radius to dpToPx(3).toFloat(), since RouteTouchListener and the view already import that same helper. I read view.alpha for both paints and keep the percent conversion, because the field still holds a percentage. Because alpha is internal, the factory has to stay in the same module, which it does. A test should check that index 0 and index 1 give alpha 127 for the default of 50, and that any other index still throws.